Buying a digital-cart kit that has a quantity of 3 does give three sale lines of one each. The problem is that it also changes the cart's entry, which afterwards shows a quantity of 1 instead of 3. Splitting a multi-unit entry into single-unit lines must leave the source entry's quantity untouched, so the cart stays correct.

In SplitItemQuantityOp, the loop runs once per whole unit of custItem's quantity. Each pass assigns regItem to custItem itself, sets that object's quantity to one, and adds it to newCustItemList. The list therefore ends up holding the same object several times, and that object is the cart's own entry, now changed to quantity one. Any caller that looks at the entry afterwards sees 1 instead of 3.

The fix is to build a fresh CustomerItem per unit with new CustomerItem(item), copy over the fields that matter, and set only the copy's quantity to one. The copied fields are item type, price, desired, purchased and in-stock quantities. Copying field by field keeps the entry safe and gives each line its own object, where resetting the quantity after the loop would not. The constructor probably doesn't copy these fields itself, so I still need to check that none are left out. The fractional-quantity truncation stays as it is. A test should buy a kit held 3 times and check three lines, the last one at quantity one, and the cart entry still at 3.